The global state object has no game-mode fields yet, so dialogs cannot record which mode the player picked. The offline/online dialog, for one, sets `GlobalState.gameMode` when offline is chosen. The state should hold a current mode, an initial mode and a default mode (jalveTo) so those screens compile and work.

Right now `GlobalState` holds reward flags, a UI `Handler`, and a few fields that are still commented out. Among those are `gameMode`, `defaultGameMode` and `initialGameMode`. The offline/online dialog is now being wired against `app.model3.GameMode` and `GlobalState`, and its `onOfflineClicked` assigns `GlobalState.gameMode = mode`. That cannot resolve while the field is commented out. So I'm turning these three on as plain members. `gameMode` and `initialGameMode` are vars that start at `GameMode.none`, and `defaultGameMode` is a val fixed to `GameMode.jalveTo`.

I'm leaving `rightPanelAlign` and `puzzleState` disabled, because `Side` and `PuzzleState` probably aren't available yet. This assumes `GameMode` in `app.model3` has `none` and `jalveTo` entries, and I still need to confirm that. I don't want any derived logic here. The state stays plain, and the callers decide. A test should check the starting values: both `gameMode` and `initialGameMode` begin as `none`, and `defaultGameMode` is `jalveTo`. It should also check that the dialog's offline path actually changes `gameMode`.